The AI customer-service view holders that reuse pooled views (1px decorations, the blue "continue searching" rechoose button, the 8dp gap) cast each item they take from `ViewFactory.getPool(...)` to `View`. These casts add noise and raise redundant-cast warnings. The cleanup should remove that clutter so the code is easier to read and lint output stays focused on real problems. Behaviour must not change.

In the response base view holder, each reuse site first checks `YXCollectionsUtil.isEmpty` on the pool for "1px_decoration", "blue_rechoose_text_view" or "8dp_space". If the pool is not empty, it takes element 0 with `remove(0)` and casts it to `View`. Otherwise it inflates `ai_item_list_decoration`, `ai_item_rechoose` or `ai_item_common_gap`. Dropping the cast is only valid if the pool's element type is already `View` or a subtype, so I need to confirm the declared return type of `getPool` before relying on it. If the pool were raw or held `Object`, removing the cast would fail to compile. Adding a cast back would be the wrong fix; the pool's type is what should carry that guarantee. The take-or-inflate logic, the emptiness check and the order of additions all stay as they are.

The adaptive-width text view holder repeats the same three patterns and should get the same treatment so the two files stay consistent. While I'm cleaning up, the welcome view holder's local variable is named `mDataModel`, but the `m` prefix is for fields, so it gets a plain name. No runtime behaviour changes, so the compile is the real check. A test could still confirm that a pooled view is taken and removed when the pool is non-empty, and that inflation happens when it is empty.